The WebApi class carries thin aliases for getRecords, newMessageCount, register, startApp, getGamingReward and floatGetUserRelation that only forward to WebApiClient. Callers should use WebApiClient directly, so there is a single entry point for these network calls and less indirection to maintain.

In this loader, doInBackground calls WebApi.getRecords(mContext), which simply returns WebApiClient.getRecords(context). The other aliases work the same way: newMessageCount forwards to getNewMessageCount, register to registerOrSaveProfile, floatGetUserRelation to getFloatUserRelation, and startApp and getGamingReward keep their names. Each alias adds nothing, and the differing names hide which client method actually runs. I will repoint the callers rather than keep the aliases marked deprecated. The only piece of WebApi with real logic is the friend-accept wrapper, which reports the new friend instead of the server response. That wrapper stays, and its class comment is rewritten to describe it.

Here I only swap the import and the call. The empty-list guard that protects local records stays exactly as it is. The other callers move too: FloatPlayerListView, ThirdPartyRegisterLogic (which also moves from CommonHelper.getDate to GeneralUtils.getCurrentDate), both FloatTimer classes and McGcmListenerService. I still need to search for any remaining callers of the removed aliases, since a missed one breaks the build. No behavioural test is needed beyond checking that the project compiles and records still load.